On the settings screen, the Sound and Quiet hours rows, and the sync note about push that follows them, appear under the wrong section. These are notification and push settings, so users looking for them under the push section can't find them. They should be grouped under the push section so the screen's structure matches what the rows are about.

Right after the replace group that holds the Accounts row closes, the code calls AppHelpers.extraSection(composer3, 0) and then emits the Sound row, the Quiet hours row, and a note about push and syncMinutes. Sound's help text is about creating notification channels. Quiet hours is about who may notify you overnight. So this block belongs to the push/notification section, and the header helper in front of it is simply the wrong one. The fix is to call AppHelpers.pushSection with the same arguments. I'd rather do that than move the rows or build a new header inline, because the helper already exists and the call has the same shape, so the surrounding composer group calls and the LabeledRow arguments stay untouched.

I still need to check that pushSection opens and closes composer groups the same way extraSection does. I also need to check whether extraSection is called anywhere else, so that whatever "extra" content it carried isn't silently lost. A UI test should confirm that Sound and Quiet hours render under the push section header and no longer under the other one.